When an SDK login fails, the reason that reaches a UserManager caller is read from one manager-wide "last error" field, so it may not be the reason for that caller's own attempt. Each login request should get its own failure message and be answered exactly once.

Today SdkManager.setFailed stores the message in lastError, marks the status failed and loops over callbacks calling onError. The listener that UserManager registers ignores onError. In onResult it unregisters itself through removeCallback and, on failure, calls getLastError. So the message comes from shared state that any later failure can overwrite. The self-removal also happens while the manager may still be notifying its callbacks. Whether that is safe depends on the type of the callbacks collection, which I still need to check.

I let the listener keep the message it receives in onError and use that in onFailure. A flag inside the listener makes sure it answers only once. With that in place, lastError, getLastError and removeCallback have no callers left, so I drop them and update the setFailed comment. The listener now stays registered after answering. That growth, and whether any other code uses the removed methods, still needs a look.

A test should fail a login and check two things: onFailure carries that attempt's message, and a later result does not reach the caller again.